Big-endian number decoding in SnmpPDU is written twice: once for the varbind values and once in readInt. Each copy carries its own sign rule, where INTEGER is signed and the application types are not. I want that rule in one place so the two paths can't drift apart, with decoded results unchanged.

Right now the value loop handles tags 2, 0x41, 0x42, 0x43 and 0x46. It seeds the accumulator with -1 only when the tag is 2 and the first byte is negative, then shifts each byte in. readInt repeats the same loop but always seeds signed, because it only reads tag 2. The two copies agree today, but a fix to one could easily miss the other.

I'll pull the loop into one private static helper that takes the bytes and a signed flag. readInt passes true, and the value loop passes whether the tag is 2. I prefer this to having the value loop call readInt, because readInt opens its own tag-2 element and can't decode the application types. Behaviour should stay identical, and an empty value still gives 0. A test should confirm that an INTEGER byte 0xff decodes to -1, the same byte under Gauge or Counter gives 255, and readInt stays signed. Separately, OneShotExampleTest's polling loop is moving to a shared SnmpSocketTest.waitFor. I still need to check that the helper exists there, returns the captured output, and keeps the same wait limits.